Level handling in the event styling code is tied to bare integers. The darker background colour, the default image descriptor and the default icon path each switch on 5000, 10000, 20000, 30000, 40000 and 50000, and the event model does the same for balloons, annotations and column numbers. A reader has to know which number means TRACE or FATAL, and if the level values ever move, these switches silently drop to their fallback branches. The level mappings should read by level name and follow the project's level definitions, with every level keeping its current colour and icon.

Today, getDarkerBackground, getDefaultImageDescriptor and getDefaultImageResource in EventStyles each switch on the raw ints 5000 through 50000. They map those to the BG_*_D colours and to the icons trace.gif, level_debug3.gif, message_info.gif, task_warning_misc.gif, message_error.gif and level_fatal2.gif. Anything else falls through. The background goes to getColor(level, false), and the two icon methods go to eclipse3_help.gif. The mapping itself is right. The problem is that the numbers carry the meaning, so the link between the 30000 case and WARN lives only in the reader's head.

The level type already exists as LfsLevel, with toList and toString used elsewhere. The plan is to give it int constants, TRACE_INT up to FATAL_INT, and use them as case labels. Switch labels must be compile-time constants, so these have to be static final ints. I can't call a method or read an instance field there. That is why I'm adding named constants and not switching on LfsLevel objects, which would mean converting the incoming int first. It also keeps the methods' int signatures as they are, so callers don't change.

The constant values have to match the current literals exactly, 5000, 10000, 20000, 30000, 40000 and 50000. Any drift would send events to the fallback help icon or the getColor path without any error. Levels outside the six are still handled by the same fallbacks. Duplicate values among the constants would break compilation, which is a useful guard in its own right. I'll check that LfsLevel's own internal level numbers agree with these constants, so the class doesn't end up holding two sources of truth.

The same cleanup belongs in Log4jModel. The balloon threshold becomes getLoggerLevel() >= WARN_INT, and it still fires for thrown events. The annotation switch uses WARN_INT, ERROR_INT and FATAL_INT. getOptions has the same smell with column indexes, so 0, 1, 4, 5, 6, 7, 8, 10 and 12 become named Columns constants such as COL_SEVERITY, COL_TAG and COL_MESSAGE. Those must also be compile-time ints with the old values. The nearby comments still talk about "column 12" and "levels from 30000 up"; they stay accurate but could later be reworded to use the names. Other literal uses of these numbers probably exist in further files and are worth a search.

A test should loop over the six levels and assert that each one still returns the same BG_*_D colour and icon path as before. It should also check that a value off the grid, such as 25000, still gets the help icon and the getColor fallback. A small check that each LfsLevel int constant equals its historical number would pin the values down. On the model side, one test should confirm that a balloon is shown at WARN and not at INFO, and that the option lists still come from the right event fields.